The folder management screen cannot be reached or bound correctly right now. The binder that connects the "folders" route and the overview entry to their actions is written against navigation, view-model, action and callback types that do not match what the navigation host, the navigation actions and the folder screen actually use. Its method signature strings also name folder and smart-folder classes outside this package. I want the binder brought in line with the types the rest of the app uses, so the folders screen renders with working back, create, rename, delete, reorder and smart-folder toggle actions.

The binder has two kinds. Kind 0 holds an OverviewModel and a ProfileInfo. Kind 1 holds a CardStateHolder and a launch CoroutineScope. It keeps target and holder loosely and casts them back per kind. In its invoke body it casts the first two arguments to a content scope and a back stack entry. It remembers navigation actions keyed on scope and folder callbacks keyed on cardStateHolder, then hands everything to FoldersScreen.render. The trouble is the types it names: BaseViewModel, Navigator, ContentScope, BackStackEntry, NavAction, Action, and kotlin's internal FunctionReference as the intermediate cast. The screen and the navigation action it builds speak a different vocabulary. SettingsNavigationAction now takes a NavigationHolder, and render takes a Producer for its back action. So the binder, as written, does not fit the callers and callees around it.

I plan to retype the binder in place rather than add adapters. An adapter from Navigator to NavigationHolder, or from Action to Producer, would only hide the mismatch, and the binder is just glue. The interface becomes Function4Names, since invoke takes four objects. The target field becomes androidx ViewModel, which both kinds store, so I still need to confirm that OverviewModel and CardStateHolder are ViewModel subclasses. The scope field and both constructors switch to NavigationHolder. The argument casts become NavHosts.AnimatedContentScope and NavEntry, which is probably what the nav host passes, though I should check the call site.

For the remembered actions, I replace NavAction with SettingsNavigationAction and cast the results to Producer. The ids stay 3 and 4 for kind 0 and 5 for kind 1. SettingsNavigationAction's note says any id outside 0–7 goes to "folders", so these three pick specific actions. I need to check they still mean what each branch intends, especially 5 as the back action on the folders screen.

The callback casts change from FunctionReference to FunctionRef, and the import of kotlin.jvm.internal.FunctionReference goes away. BoundReference extends FunctionReferenceBase, so I need to make sure it, ReceiverInvoker and the other remembered objects really are FunctionRef. Otherwise these casts throw at runtime instead of failing at compile time. The renameFolder and setSmartFolderHidden signature strings should name the real parameter types, FolderEntry and SmartFolderSpec in this package. Those are what BoundReference and TaskRunnerBlock work with, and reference equality and any reflective use depend on the string being accurate.

The remember keys do not change. The navigation actions are still rebuilt when scope changes or the slot holds saveCallback. The folder callbacks are still rebuilt per cardStateHolder instance even when scope stays the same. As the comment warns, render takes several BinaryCallbacks in a row, so a swapped argument still compiles. I will recheck that the order matches render's parameters: createFolder, renameFolder, then deleteFolder (folderJob), reorderFolders, setSmartFolderHidden. The callers that build FolderActionBinder also need to pass a NavigationHolder now, and I still have to find them.

A test should compose the folders route with a NavEntry and an AnimatedContentScope and check several things. Tapping back should run SettingsNavigationAction with id 5. Rename should reach CardStateHolder.renameFolder with the FolderEntry and the new name. Delete should go through deleteFolders with that folder's id. Flipping a smart-folder switch should call setSmartFolderHidden with the spec and its current shown state. A recomposition with the same holder should reuse the remembered callbacks, and a new holder should rebuild them.